The UI tests each define their own helpers for waiting on a condition, waiting for some text to appear and opening a bottom tab. In one place the wait even uses a bare timeout. A new account/servers test class needs the same helpers. These should be shared from the testing package so every test waits in the same way.

In ConnectJobsTest, waitFor is a private wrapper that calls Stubs.waitUntil with rule::waitForIdle as the idle step. waitForText builds on it by polling rule.onAllNodes(hasText(text)) until something matches. MainActivityTest has its own openTab built from hasText and hasClickAction. For "Trial" it calls rule.waitUntil(10_000) directly, which skips the Stubs.waitUntil path. The new AccountJobsTest needs the same waits, plus a substring match for text such as " мс". Copying the helpers a third time would let the tests drift further apart.

I'm adding ComposeTestRule extension functions to the shared testing file: waitFor, waitForText with an optional substring flag that defaults to false, and openTab. Extending ComposeTestRule lets both the Android compose rule and the empty compose rule use them. In ConnectJobsTest I keep the private waitFor and waitForText names so the call sites don't change. They now delegate to rule.waitFor and rule.waitForText, and the hasText import can go. I still need to check that these private wrappers don't end up resolving to themselves. They won't, because the calls carry an explicit rule. receiver. The existing tests should behave the same as before. The only intended difference is that the "Trial" wait now goes through Stubs.waitUntil.